Item view holders across the app use many differently named DrawableUtils helpers that all do the same thing: set a row's layout params and background colour, then find a child view. The duplicated names make the code hard to read and maintain. Each call site should use a single consistently named helper.

In AnnotationInfoItemHolder the constructor sets the item's height to Theme.INFO_ITEM_HEIGHT and then calls DrawableUtils.setupAndFindView with the view, those layout params, colour 0 and the avatar view's id. It casts the result to CircularImageView. Sibling holders do the same step under other names: wrapContainer, applyLayoutAndFindView, applyLayout, findChildView and setLayoutAndFind. I am consolidating these into a single setLayoutAndFindView(View, LayoutParams, int color, int id). It sets the layout params and the background colour, then returns view.findViewById(id).

Here the change is only a rename at the call site. The arguments and the cast stay as they are, and the avatar's width and height still come from HEIGHT_RATIO. I should still check that setupAndFindView had the same order: set params, set colour, find the child. If it did anything else, the behaviour here would change. Any other callers of setupAndFindView need the same switch before the old name can go. A test should check that the item gets the set height and a transparent background, and that the avatar view is found and sized.